PasswordContract claims to be about passwords, but what the screens using it really do is turn a single on/off setting on or off by key. Its view callbacks and model method should describe that toggle: which key, whether it is enabled, and an int code when the update fails.

Today PasswordContract has a PasswordView with onPasswordResult(msg, success) and onPasswordStateChanged(password, success, code). The model's updatePasswordState(password, boolean code) takes a boolean called code, and its own comment admits this clashes with the int code on the view side. The names and parameters describe a password flow. What the callers actually do is flip one keyed setting, so each call means reading through a mismatch. I want the view to report success as updateSettingSuccess(key, enabled) and failure as updateSettingFailed(key, enabled, int code), and the model to take updateSetting(key, enabled).

I am keeping the interface names and leaving out a presenter, to hold the change small. The same sweep is giving other contracts names that match what they do. Every implementer of PasswordView and PasswordModel still needs a look and an update, since the old methods are gone. A test should check that a failure passes back the same key and enabled value along with the int code.